When a coupon arrives while balls are already being drawn in a bingo room, it shows up in the grid without the numbers drawn so far marked. Its remaining count and the prize it plays for (for example 2 LINES after 1 LINE is paid) are then wrong, unlike coupons bought before the draw. Late coupons should catch up with every ball drawn so far and count exactly like the others. A room test should cover this.

Today, when coupons arrive in stage 2 while in position, CouponManager calls onNewNumbers with the tracker's last numbers. It then reads the new views back from activeEntries by index, from oldTotal to newTotal. onNewNumbers seems to apply only numbers beyond consumedCount, so a fresh view probably never receives the balls the existing views already took. Also, the catch-up may sort activeEntries, so indexing by position can hand listeners the wrong views. My fix collects the new views in their own array as they are built. I feed each of them the first consumedCount numbers before calling onNewNumbers for any later ones. I then notify listeners from that array, not from the list. In mode 1, resetting currentState to -1 before updateState makes the new views take the current state too. While I'm here, the pending path for mode == -1 appends from index 0 each time even though the vector is cumulative. That duplicates coupons, so the loop should start at pendingCoupons.size().

The room test should start a 90-ball game and let 1 LINE be reported. It then stalls the draw by making ballMillis huge, so no new ball moves the target mid-assert. Next it pushes a cumulative coupon list of four from the stub server, the extra one a copy of our first coupon. It should check that a fourth coupon appears and that its getRemaining equals what the table computes for anna.